ApiClinic's equals, like the other model classes' equals and null checks, calls a Kotlin equality helper through the opaque name g.a. Nobody can tell what that call does without digging. The helper calls should use the descriptive Kotlin standard names, so the classes read clearly and agree with one another.

ApiClinic.equals compares hcpName and hcpBusinessName through g.a from h0.k.b.g. In this form, g.a is a null-tolerant two-argument equality check, so either field may be null, as the class comment allows. The problem is readability. The same name g.a is also used elsewhere with a single string argument as a null-parameter check that throws. One name therefore covers two unrelated behaviours, and a reader has to guess which one is meant. Intrinsics.areEqual states the intent and keeps the null-safe semantics, and the one-argument form becomes Intrinsics.checkNotNullParameter. I prefer this to Objects.equals because it matches the Kotlin runtime the rest of the code already depends on.

This class only needs the import swapped and the two calls replaced; the equals logic stays as it is. The other model classes that import h0.k.b.g need the same replacement, and any remaining users of it still need a look. A test should check that two ApiClinic instances with both fields null compare equal, that a mismatch in either field makes them unequal, and that a null against a non-null value is unequal.